Small screen and input helpers are written again inside individual classes. BadgeView has its own dp-to-pixel conversion, and BaseActivity hides the keyboard with its own code. These should use the project's shared screen utilities, so that behaviour stays consistent and each helper is maintained in one place.

BadgeView currently converts dp to pixels through a private dip(float) method. It multiplies by the display density from getResources() and adds 0.5f before truncating to int. Its only visible use is the 8dp corner radius of the red badge background. BaseActivity.closeKeyBoard works out the focused view, gets the InputMethodManager and hides the soft input from that view's window token. Both repeat what ScreenUtils in the lib utils package is meant to provide. I will call ScreenUtils.dip2px(context, 8) in the constructor, drop dip, and have closeKeyBoard delegate to ScreenUtils.closeInputMethod(this).

I still need to check that dip2px rounds the same way, so the radius does not change by a pixel. I also need to check that closeInputMethod handles a null current focus, as the old code did. Then I can drop the now-unused InputMethodManager import. If no other code in BadgeView uses dip, removing it is fine. A test should confirm the badge corner radius in pixels at a few densities and that closing the keyboard with no focused view does not crash.